On the random idioms tab, tapping the refresh button before the first random list has finished loading does not show the fresh list. The adapter does not exist yet, so the click fails and the list stays empty. Refresh should always show a new random list, whether or not the first load has arrived. Separately, after returning from an idiom, its updated remarks should be copied onto the matching row in the random list so the row reflects them.

Today onClick for refreshButton queries DBManager.getListByRandom on the main thread and calls adapter.refreshData(list). But adapter is only built when the first asynchronous load delivers, so an early tap throws a null dereference. When the adapter is missing, I build a ChengyuAdapter from the refreshed list and set it on listView; otherwise I keep calling refreshData. Then I scroll to the top in both cases. I'm not going to move refresh onto the async getDbData path. That would bring back the same race, and refresh is deliberately synchronous. A pending first load that delivers later may still need a look so I can see how it treats an adapter that already exists. The checkReadMode comment should now say the adapter can also come from a refresh. Its empty catch still covers the null case.

The remark sync on resume compares tempBean.getChengyu() == lastWord. That is reference identity, so a string read from the database generally never matches, and the remarks are not copied. I switch it to equals. A test should stall the new-thread scheduler with a TestScheduler so the first load never delivers, click refresh, and assert the list view's adapter holds 10 rows.